The splash screen and the security settings screen each spell out the biometric shared-preferences file name and the ciphertext-wrapper key as separate string literals. If one copy drifts, the splash screen stops finding the stored biometric token. Both screens should refer to a single shared definition of these names.

Right now `getCiphertextWrapper` in `ANDSplashScreen` passes the literals "biometric_prefs" and "ciphertext_wrapper" to `cryptographyManager.getCiphertextWrapperFromSharedPrefs`. `ANDSecurity` repeats the same two strings, both when it reads the wrapper and when it persists it with `persistCiphertextWrapperToSharedPrefs`. Nothing ties these copies together, so a typo or rename in one place would quietly break the handoff. The security screen would write under one name and the splash screen would read under another, and the user would just see biometric login fail.

I'll define `SHARED_PREFS_FILENAME` and `CIPHERTEXT_WRAPPER` as top-level constants in the `utils` package, next to `BiometricPromptUtils`. Then I'll import them in both screens. Their values must stay exactly "biometric_prefs" and "ciphertext_wrapper", or wrappers that users have already stored become unreachable. `Context.MODE_PRIVATE` is unchanged. A test should check that a wrapper persisted by the security screen can be read back by the splash screen.